The bubble game canvas produces compiler warnings. The run loop calls the static sleep through a Thread instance field rather than through the class, and the paint method declares an unused local for the font height. These warnings should be cleared without changing behaviour.

In the run loop of BubbleGameCanvas, the frame delay is written as thread.sleep(100). Because sleep is static on Thread, this call always pauses the current thread, whatever object the thread field holds. Here that is the right outcome, since the loop itself should pause, but calling through an instance reads as if it put some other thread to sleep, and compilers warn about it. Writing Thread.sleep(100) keeps the exact behaviour, roughly ten frames a second, and states the intent plainly. The InterruptedException handling around it needs no change.

In paint, after g.setFont(font), the code computes int h = font.getHeight() but never uses h. The outline text is drawn with fixed 2 px offsets, so the value is dead and I can drop it. Neither edit changes rendering or timing, so there is nothing new to test beyond checking that the class compiles cleanly and the game still animates as before.